The animator's looping setter says the opposite of what it does: passing true makes an animation play once and stop, so call sites such as the tank's state 2 read wrongly. The width/height accessors with a trailing "2" are unclear too. Callers need names that match the behaviour.

In Tank, states 0 and 1 call setLooping(false) and state 2 calls setLooping(true). AnimatedButton has to pass the flag inverted, with a comment saying so. That tells me the animator treats true as "play once, then report finished", which is the reverse of what the name promises. Enemy's comment about the dying state also describes the reset wrongly. One option is to flip the animator's meaning and negate every argument, but that touches logic in Tank, Soldier, Tower, Enemy, BomberEnemy and AnimatedButton, and a single missed site would silently change behaviour. Renaming the setter to setPlayOnce keeps every argument and every result the same, and makes state 2 read as intended.

I'm also renaming getWidth2 and getHeight2 to getWidth and getHeight in the health-bar code, in this file and in the other nodes. I still need to check that no existing getWidth on the base class means something different. While I'm at it, setBodyPositionKeepAngle becomes setBodyVelocity, since it takes a velocity. After the change, Tank's state 2 should still finish once, states 0 and 1 should still loop, and the health bar should still be centred 40 units above half the height. A test should pin down those three things.